The role flag in ConfigManager is named as if a submission were still in progress, but it actually records that the player's role data has already been reported. AccountManager.isReadyForGame reads it that way. Rename it so the name matches what it means and readers are not misled.

Right now ConfigManager holds a volatile boolean called roleSubmitting, with setRoleSubmitting and isRoleSubmitting. SdkFacade sets it to true when role data of type 1 or 2 arrives. It does this before the role ID validation, which can then reject the data. AccountManager resets it to false on mobile login, next to the switching-account and auto-login resets. isReadyForGame treats it as "role already submitted". The name says "in progress", but every use means "done", so anyone reading isReadyForGame can easily misread it.

I'll rename the field and both accessors to roleSubmitted and update every caller. That is the two AccountManager sites, the SdkFacade setter and its comment, and anything else a project-wide search turns up. This is a rename only, so behavior must stay the same. The setter still fires before validation, and I'm deliberately not changing that here. A test should check that isReadyForGame returns true only after login plus a type 1 or 2 role report, and false again after a fresh mobile login.